In AppActivity.GetVersion, the local that holds the app's version name is called VERSION_CODE. That name reads like a constant and suggests the numeric version code, so maintainers may think the version code is being sent to native code. The variable should be named for the human-readable versionName it holds. Logging, SetVersion arguments and behaviour must not change.

GetVersion reads PackageInfo.versionName into a local named VERSION_CODE. It fetches the device UUID, logs that value, and passes both to SetVersion before starting Google sign-in on the GL thread. The upper-case name looks like a static constant and points at the integer versionCode, but the value is the versionName string. That mismatch is misleading to anyone reading or changing the version-reporting path. I'm renaming the local to versionName so it matches the field it comes from and the existing log text "GetVersion : versionName =>". I'm not switching the lookup to versionCode, because whatever the native side expects from SetVersion probably depends on the current string.

The rename touches the declaration, the assignment inside the try, the log call and the SetVersion argument, and nothing else. The NameNotFoundException path still leaves an empty string. DEVICE_UID stays as it is for now. A parameter in another file, in setFriendInfo, gets a similar fix: strLevel becomes nLevel for an int. No behaviour changes, so a build and a quick log check that the same version string still reaches SetVersion are enough.